Every label layout sets text alignment and rectangle-filling mode with bare numbers: alignment is 4 and fillRect is 1 on titles, first letters, slogans and wishing texts. Nobody reading a layout can tell that 4 means centered or what fillRect 1 does without digging into the drawing code, and a wrong digit would go unnoticed. I want these settings written as readable named values in every label class, including this one, with exactly the same rendered result as today.

In this label class the title template P_titleMain[0], the small title P_titleLittle[0], the first letter P_firstLetter[1] and the wishing text P_wishingsInRect[0] all get alignment = 4. The wishing text also gets fillRect = 1. The shadow copy of the first letter is built from P_firstLetter[1] through the TOP copy constructor, so it probably inherits that alignment. The Draw arrays are clones of the templates with the label offset added, so they pick up whatever the templates hold. The numbers are magic values. The meaning lives only inside the drawing code, so every label file repeats an unexplained 4 and 1.

My plan is to replace them with named constants on DrawUtils: ALIGN_CENTER for the alignment and WRAP_CONTENT for the fill mode. I'm putting them there, next to the code that interprets them, rather than in each Label subclass or the Label base, so that every label refers to one definition. I still need to check that DrawUtils exists with these constants and that they equal 4 and 1 exactly. Otherwise the text would shift or wrap differently, and this refactor has to be behaviour-neutral. I'm not turning the fields into an enum. That would mean changing the TOP field types and everything that reads them, which is a far larger change for the same readability.

The same replacement has to happen in every sibling class: Label_0 through Label_3 and Label_5 through Label_7. That includes Label_6, where the templates are called prt_model, prt2_model, ft_model and wishing, and Label_1 and Label_2, which also set alignment on P_mainLabelTOPs entries. Each file needs DrawUtils resolvable, so an import may be needed depending on packages. A test should pin ALIGN_CENTER to 4 and WRAP_CONTENT to 1. Ideally it should also render one label before and after and check the output is unchanged.